The review note submission repository cannot be obtained through dependency injection, so use cases that depend on it, such as uploading a user drawing, cannot be wired up by Hilt. It should be injectable as its interface and match the repository contract's current method names.

Right now ReviewNoteSubmissionRepositoryImpl has a plain constructor that takes the ReviewNoteSubmissionDatabase, and nothing binds it to ReviewNoteSubmissionRepository. ReviewNoteSubmissionModule already provides the database as a singleton, but its nested Binder interface is empty. Because of this, Hilt has no way to satisfy UploadUserDrawingImageUseCase, which is becoming injectable alongside the other use cases. I will mark the implementation's constructor with @Inject. Hilt can then build it from the database it already provides. I will also turn Binder into a real module installed in SingletonComponent, with a @Binds method. I prefer this to writing a @Provides factory because the constructor is simple, and the empty Binder is clearly meant to hold the binding.

The repository contract now names the read method getAllSubmissions, so the override has to follow. Its body still calls the DAO's getPendingSubmissions. I still need to check whether that query returns every row or only the pending ones, and I need to update any remaining callers of the old name. A test should check that the Hilt graph builds, that ReviewNoteSubmissionRepository resolves to the implementation, and that getAllSubmissions maps the DAO rows into ReviewNoteSubmission.